The base type for PDF objects is still named `PdfObject2`. The name is unclear, and the stray "2" suggests a leftover or temporary class. It should be renamed to something that says what the type is, with every caller updated so the project still builds and behaves the same as before.

`ListBoxAnnotation` imports `PdfObject2`. It stores the appearance dictionary's "N" entry in a local of that type, reading it from `ap.get("N")`. The same pattern shows up across the codebase, in image loading, form fields, annotations, XFA value lookup and the notes view. All of them declare locals as `PdfObject2`, and most then test them with `instanceof` or call `getText`, `stringValue` and `asString` on them. The name tells a reader nothing, so the base type is being renamed to `PdfValue`. A rename touches only the name; I am not adding a new base class or a wrapper. Behaviour has to stay identical.

In this file the work is limited to the import and the `nAp` declaration. The other users, including ones not listed here, still need a sweep so nothing is left on the old name. There is probably no new test to write. A clean build, plus the existing form and annotation rendering tests passing, shows the rename is complete.